The file-delete code in the created-videos screen is hard to follow. The launcher that receives the system's delete-consent result carries a name about "friends consent" that has nothing to do with deleting media. The path-to-ID lookup calls its argument a song path and its query URI an audio URI, although it searches the whole Files collection and also serves videos. Android version checks use bare numbers, and the dialog text passes through throwaway variables. The code should read as what it does, match the two preview screens, and behave exactly as before.

Right now, confirming the delete dialog in the created-videos activity finds a media ID for the file path with getFilePathToMediaID. It builds a content URI in the Audio or Video collection depending on selected_category, and calls delete with the field resolveLauncherFriendsConsent and that URI. If the direct delete throws a SecurityException, delete builds a PendingIntent. On SDK 30 and up that is a createDeleteRequest for the single URI. On 29 it is the user action of a RecoverableSecurityException. The intent is launched through the launcher passed in, and the registered callback removes the row at selected_position on RESULT_OK and shows the error toast otherwise. None of that is wrong. The trouble is that the names point a reader the wrong way.

The launcher name is unclear and says nothing about deletion, so I will call it deleteConsentLauncher. The delete method takes a parameter with the very same name as the field, and its comment says the result comes back "through the callback registered on the field of the same name". So I rename the parameter along with the field. Otherwise that comment stops being true, and a reader loses the link between what is launched and where the result lands. I considered dropping the parameter and reading the field directly, since it is the only launcher ever passed. But the preview activities keep the same delete(launcher, uri) shape, and I would rather keep the three screens parallel than change a signature in a rename.

In getFilePathToMediaID, songPath becomes filePath. The local audioUri becomes uri, because it holds MediaStore.Files.getContentUri("external"), which is neither audio-only nor video-only. The doc comment already says the lookup covers the whole Files collection, so the names should agree with it. The version checks become Build.VERSION_CODES.R and Build.VERSION_CODES.Q. These are compile-time constants equal to 30 and 29, so the comparisons keep the same bounds and stay >=. The code already calls MediaStore.createDeleteRequest, so the compile SDK is probably high enough for R to resolve. The four dialog strings lose their header, message, cont and canc locals and go straight into setText. The texts stay "Delete", "Are you sure you want to delete this file?", "Delete" and "Cancel".

The rename has to reach every use in this file. That means the field declaration, the call from the confirm path, the parameter, and the launch inside the SecurityException branch. Missing the parameter rename would still compile, because the launch inside delete would still refer to the parameter, but it would leave mismatched names. The sibling audio and video preview activities get the same field rename, the same songPath to filePath change, and an updated doc line naming deleteConsentLauncher. There the delete parameter is already called resolveLauncher, so it stays.

There are no new edge cases, because no logic moves. The lookup still returns 0 when nothing matches or the cursor is null, and still keeps the last row read. A URI ending in /0 still goes to delete. Below API 29, or for a plain SecurityException on 29, pendingIntent stays null, and nothing happens: no toast and no list change. I am keeping that path exactly as it is.

A test should hold the existing behaviour in place. The dialog shows the same four strings. A consented delete with RESULT_OK removes the row at selected_position, and any other result leaves the list alone and shows the error toast. On an API 30 device a delete of a file the app does not own goes through the consent screen. The launcher is still registered as a field initializer, so registration happens before the activity starts.